The adapter file imports the view-lookup helper under an alias, `ViewUtils as ViewFinder`. Other screens do the same under different names, such as `ViewLookup`. So one class goes by several names across the codebase. That makes searching for its usages unreliable and makes readers wonder whether these are different helpers. The adapter should refer to the helper by its real name, `ViewUtils`, everywhere. It should match the other fragments being cleaned up the same way. Behaviour must not change: every row type still inflates, binds, and fails on a missing view exactly as it does today.

Today `MultiTypeAdapter` creates each row's view holder by inflating a layout through `ViewInflater.inflate`. It then looks up each required child with `findChildViewById` and casts the result to a nullable widget type. Before each lookup it sets `missingId`, so a later failure can name the first view that is absent. Every one of those calls goes through the alias `ViewFinder`, which is just `views.ViewUtils` imported under another name. This happens across the about, account, salary, contact and header branches.

The problem is naming, not logic. In the account screen the same class is called `ViewLookup`. In the seeker and agency fragments it is `ViewFinder`. Elsewhere, other classes are aliased to names like `AccountItemListener`, `JsonSerializer` or `MessageDialog`. A search for `ViewUtils` misses most call sites, and a reader has to check the imports to learn that `ViewFinder` is not its own type. I want one name per class across the project, so this file should use `ViewUtils` directly.

I could keep the alias and make every file agree on `ViewFinder`. That still hides the real class name, though, and the other files in this cleanup are dropping their aliases rather than standardising on one. A typealias in a shared place would add a new name instead of removing one. The simplest consistent choice is a plain import of `views.ViewUtils` and a rename at each call site.

There are a few edge cases to check. The header branch calls `findChildViewById<android.view.View>(itemView, R.id.view)` with an explicit type argument, only to test that the view is present. The rename must keep that type argument, or inference could change. I also need to make sure no other import in this file already brings in a different `ViewUtils`. If one did, the plain name would clash or resolve to the wrong thing. A quick look at the import block and the package of any local `ViewUtils` settles that. The casts (`as MaterialButton?`, `as AppCompatImageView?` and so on) stay exactly as written. So do the `missingId` updates and the root casts such as `itemView as ConstraintLayout` and `itemView as RelativeLayout`. The comments about `ClassCastException` and the presence-only `R.id.view` check therefore still hold.

Beyond this file, the same cleanup runs through the account, seeker and agency fragments. In the account fragment the interface alias also has to change in the class declaration, not just in the import. That is the trap to watch for generally: an alias used in a supertype list or a type position is easy to miss when only call sites are searched. After the edits, nothing in this file should still say `ViewFinder`. The build is the real check, since an unresolved reference fails to compile.

Tests should pin down that behaviour is unchanged. For each view type, inflating a valid layout should give the expected holder, for example `ProfileViewHolder` for the account row and `ItemViewHolder` for the salary row. A layout missing one required id should still throw and report that id through `missingId`. For the header row in particular, a layout without `R.id.view` should still fail, even though that view is not passed into the binding.